Every call that shows or dismisses the loading dialog passes the literal 1000, copied across many listeners and pages. That number carries no meaning and a typo would fail silently. The loading dialog should be referred to by a single named identity that all callers share.

Right now ParentRegisterPermissionRetryListener.onCancel calls showLoadingDialog(1000) before it sends the region list request for areaCode. The same bare 1000 appears in other account listeners and in UserCenterPage, where removeDialog(1000) dismisses it. Show and remove only match up because every author typed the same number. Comments such as "Loading dialog 1000" suggest people already treat it as a named thing. I want one constant, DIALOG_LOADING, on BaseActivity, because that is the class that owns showLoadingDialog and removeDialog. Its value stays 1000, so the dialog that appears and goes away does not change.

In this file that means importing BaseActivity and swapping the literal. The request arguments and the callback target stay as they are. Every other show and remove site has to move at the same time. Any place still passing a raw 1000 would keep working, but it would undo the point of the constant, so I still need to search the project for leftovers. A useful test would confirm that DIALOG_LOADING equals 1000, and that a show followed by a remove with it still dismisses the dialog.